When the launch run presses Play and steps the game for some seconds, the player starts in the tutorial, where the distance counter never moves. I want a way to start that run as a player who has already finished the tutorial, so the printed distance actually shows progress.

Today LaunchRun finds the launcher intent and follows it to the screen it opens. With -Dplay=N it presses Play and prints the distance and coin counters each second of looper time. Because a fresh install begins in the tutorial, and distance only counts outside it, that printout shows no distance. The need is to seed the stored state a returning player would have before anything launches. Launch.tutorialDone() does exactly that by clearing the tutorial flag through MJSharedPreferenceManager. I will call it at the top of launch() when the system property tutorial equals "done". The check uses "done".equals(...), so a missing property causes no null trouble.

The flag has to be set before the launcher intent is resolved. Setting it after the activities start is probably too late, because the game likely reads the preference when it begins. Reusing the shared helper keeps one definition of "tutorial finished" and avoids poking preferences inline. The class comment needs to mention the new -Dtutorial=done option. For a check, a run with -Dplay=N and -Dtutorial=done should print a distance that grows. Without the property, the run should behave as it does today.